In ArRedPackageReceiveActivity, the two helpers called from onCreate have names that mislead. One named showLoadingDialog shows no dialog; it only parses the URL's query parameters. The other, onCancel2, starts location updates. Rename both so the names say what the methods do, and leave behavior unchanged.

Right now onCreate takes the "url" extra and then calls showLoadingDialog(), then onCancel2(). The first runs AppUtils.parseQueryParams on the url. When the result is not null, it pulls P, AR, TIME and STATE from the map into fields such as packageKey. The second creates an AMapLocationClient and an AMapLocationClientOption for repeated high-accuracy fixes. Neither name has anything to do with a dialog or a cancel. The same two names appear in other AR activities, so I'm cleaning them up across the set.

I'll rename them to parseUrlParams and startLocating. Bodies and call order stay exactly as they are, so URL parsing still happens before location starts. Both methods are private, so no outside callers need changing, though I still need to check for reflection or string references. This is a pure rename with nothing new to test, and existing behavior around the parsed fields and the location callback should hold.